The blocker component that marks which tiles are blocked stores its grid coordinate under a different field name from the other grid-positioned components. The player and enemy position components expose their coordinate under one common name, but blocker code has to reach for `tile` instead. This inconsistency makes the blocker checks read oddly next to the surrounding position comparisons and invites mistakes when writing new systems. The blocker's coordinate should be reachable under the same name the other components use. Behaviour must stay exactly as it is.

In BlockerCheckSystem, the adjacency check copies activePos.position into probe, shifts it one step along x or y, and compares it against blocker.tile, queuing the blocker in pendingBlockers when they match and matchesPlayer is false. The push check steps probe past the enemy using GridMovement.stepInPlace with the direction from the player to the enemy, then compares it with blocker.tile to set somethingIsInTheWay. The free-tile scan loops over blockerEntities, fetches each PlayerMatchComponent through blockerMapper, and tests tile.equals(blockerc.tile). Every one of these compares a blocker coordinate with either a probe built from activePos.position or enemyPos.position, or the tile variable. Only the blocker's field has a different name.

I am renaming the field on PlayerMatchComponent to position so it matches the other components. I could have added a position accessor and kept tile, but that leaves two names for one value and the inconsistency stays. A rename is a cleaner fix. This system only reads the field, so each use here changes from tile to position and nothing else. The equality checks, the matchesPlayer guards, and the direction and step logic stay as they are.

The rename has to reach every other place that touches the field. That probably includes the code that creates blockers and sets their coordinate, any systems that move or render them, and any serialization or level loading that refers to the field by name. I still need to search the whole project for these. If a saved-data format keys on the field name, I need to check that it still loads. No behaviour should change, so the existing tests for blocker adjacency, the push-blocked case and tile-free detection should pass without edits beyond the field name. I will make sure one test places a blocker next to the player and one puts a blocker behind an enemy, to confirm both paths still detect it.